In the hot job list, a row tapped after a header has been added later, or after rows have shifted, reports a stale position to the click listener. The listener then opens the wrong job. Each tap should report the row's current position, still counting the header offset.

Today onBindViewHolder stores the bind-time position as an Integer tag on itemView, and onClick unboxes that tag. The value is fixed when the row is bound. If a header is inserted later, or items shift without the row being bound again, the tag goes stale and mListener.onItemClickListener gets an index that no longer matches the data. I could rebind everything on every change, but that spreads the fix across callers. Storing the holder itself as the tag is simpler. In onClick I can then ask it for getAdapterPosition, which RecyclerView keeps current, header offset included.

The listener contract stays the same: with a header it still receives the list index plus one. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. That probably needs a look in the listener. A test should add a header after binding, tap a row, and check that the reported position is shifted.